The clan event classes, including the clan region change event, still rely on the old shared proto-conversion contract. That contract makes every event repeat the same loadProto/loadBytes boilerplate. The events should move onto the project's common proto loader contract, so that serialization works the same way across events and the repeated delegation code goes away. Behaviour must not change.

Today ClanRegionChangeEvent implements ProtoConvertible. It overrides parseFrom(byte[]) to return ClanProtos.RegionChange.parseFrom(bytes), and mergeFrom(Object) to cast to RegionChange and call the typed mergeFrom overload. It also carries loadProto and loadBytes overrides that only forward to ProtoConvertibleDefaults. Those forwarding methods are pure boilerplate, and the same block is copied into every event class. Having mergeFrom(Object) sit beside mergeFrom(RegionChange) as overloads is also easy to misread.

I'm switching the class to IBaseLoader. Under that contract the entry points are parse(byte[]) and fromProto(Object). I drop the two forwarding overrides, because the new interface probably supplies loadProto and loadBytes itself; I still need to confirm that before relying on it. The typed mergeFrom(RegionChange) stays as the real merge logic. fromProto keeps the cast, so any other message type still throws ClassCastException as the comment says. The sibling events (InviteClanAnswerEvent, NotificationEvent, ClanTournamentEvent, BossRaidInstanceEvent) get the same treatment. InviteClanEvent goes to ProtoConvertor instead, for reasons that are unclear to me. Any callers that invoke parseFrom or mergeFrom(Object) through the old interface need a look.

A test should check three things. A serialized RegionChange round-trips through parse and fromProto and restores regionId. A foreign message passed to fromProto throws ClassCastException. loadBytes on the event still yields the same result as before.